Two problems in the home screen. The drawer toggle gives screen readers nothing to announce when the navigation drawer opens or closes. The "access not allowed" blocking dialog keys off a general permission, when it should block users who cannot view action plans. Both need fixing.

Today the ActionBarDrawerToggle is built with only the activity, the drawer layout and the toolbar, so it has no open and close description strings for accessibility. I want the constructor form that also takes string resources, and I'll pass R.string.navigation_drawer_open and R.string.navigation_drawer_close. Those resources need to exist in the strings files, and probably in every translated locale too. The overridden onDrawerOpened callback keeps its current body.

The start-time gate checks that the UserConfig is non-null and then shows the non-cancellable dialog when isAllowed() is false. The rule should instead depend on getCanViewActionPlan(). I keep the null guard so that a missing config still skips the dialog. I should confirm that the accessor exists on the user config. Related data-access calls in LoginActivity also move to the getter-style DAO names. A test should cover three cases: the dialog appears when getCanViewActionPlan() is false, it does not appear when it is true, and nothing happens when the config is null.